LoginDialog's names don't match what the code does. The methods called from onStart and onStop are named after binding a phone, but they register a receiver for password changes. The receiver's TAG says "BindPhoneReceiver", and a setter parameter is capitalised like a type. The names should describe the actual behaviour so readers aren't misled, and no behaviour should change. The same tidy-up is wanted across the SDK's other dialogs and fragments.

In LoginDialog, onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. Both methods only create, register or unregister a ModifyPasswordReceiver held in modifyPasswordReceiver. The receiver class also declares TAG as "BindPhoneReceiver". Anyone reading it would assume it handles phone binding, and BindPhoneDialog sends a separate "com.cs.csgamesdk.bindphonereceiver" broadcast. So the names point at the wrong flow. I'll rename the pair to registerModifyPasswordReceiver and unRegisterModifyPasswordReceiver and set TAG to "ModifyPasswordReceiver". In setLastLoginAccount I'll lowercase the parameter to lastLoginAccount.

These are renames only. The null checks, the registration, the unregistration and the onReceive logic stay as they are. The methods are private, so the calls in onStart and onStop are probably the only callers, though a quick search is worth doing. TAG is public static, so I should check whether anything outside the class reads it for log filtering, because its value changes. The same pass renames misleading locals and fields elsewhere: the pic_hdl handlers in the fragments, ret in CSGameSDK, uuid and deviceMode in RegisterDialog, mEtphoneNumber in BindPhoneDialog. A useful test checks that the dialog still registers its receiver on start, unregisters it on stop, and still reacts to a password-change broadcast, so the rename provably changes nothing at runtime.